In the sign-in calendar list, some rows show the wrong state after scrolling. A row that showed a check mark or a "not signed" or "today" background keeps it when its view is reused for another day. Each row should always show exactly the state that fits its own day, however far or often the list is scrolled, so users do not see false sign-in history.

SigInAdapter's getView reuses views through the Hodler tag. Each bind sets the text, but the check mark ImageView (img) and the background ImageView (backG) are only touched on some paths. In the else branch, backG gets notsigin_sigin_btn only when position < day, and later steps may set the today image. A row past today never gets its background set, so a recycled view keeps whatever the previous position left. The check mark probably has the same problem: it seems to be made visible on some path and never hidden again. The fix is to return both views to a known state at the start of every bind. I hide img first, and in the else branch I restore backG before the conditional steps run. The if branch may need the same reset, and I still need to check that.

The default background is whatever the layout gives R.id.img_list_item, and I have no resource id for it here. So at inflation I save the drawable's ConstantState in the holder and call newDrawable() on each reset. I don't reuse one Drawable instance because it would be shared across views. If the layout sets no drawable, the saved state is null, and I clear the image. A test should scroll far enough to recycle rows and check that rows past today show the default background and no check mark.